The fallback path in Utils for when no email app is installed spells out fully qualified Android class names for the toast, clipboard manager and clip data, unlike the rest of the class. That makes the code noisy and inconsistent. Please tidy the no-email-app message and clipboard copy helpers to read like the rest of the file, with no change in behaviour.

When no email app can handle the intent, showNoEmailAppMessage shows a long toast naming the address and then calls copyEmailToClipboard. That helper gets the clipboard service, builds a plain-text clip labelled "Support Email", sets it as the primary clip and shows a short "Email copied to clipboard" toast. Any exception is logged under the "Utils" tag. All of this works, but every reference is written as android.widget.Toast, android.content.ClipboardManager or android.content.ClipData. The clipboard cast is wrapped across three lines just to fit the long names. Nothing is broken; it is purely a readability and consistency issue.

I'll import ClipData and ClipboardManager from android.content, next to the existing Context and Intent imports, and use the short names. For Toast I intend to use the simple name as well. That relies on android.widget.Toast already being imported, which I need to check at the top of the file; if it isn't, I add it. I also need to confirm that no other class named Toast, ClipData or ClipboardManager is imported or declared in the file, since that would clash. The deprecated android.text.ClipboardManager must not be pulled in by mistake. The messages, toast durations, clip label, order of calls and catch-all handling all stay exactly as they are. No test needs new assertions; a successful compile plus any existing checks of the fallback path are enough.